On non-Windows clients, Express Tools > Canned report > Stock list does not produce a report table, because the stylesheet path is joined with a backslash. The stock list should turn an assembly's export into a table of its parts on any platform.

StockListReportOperation builds the stylesheet path by joining xslname, a hard-coded "\\", "report_writer", and the StockListReport resource string, then hands that path to applyStylesheet. On Windows this resolves. On a Unix-like client the backslash is an ordinary filename character, so the lookup probably misses the stylesheet. The comment says the temp file is still returned and opened when the transform fails, so the user gets an HTML file with no parts table instead of a clear error. I'll join with File.separator and reword the comment so it no longer mentions a backslash. xslname still has to be a directory with no trailing separator.

Using new File(dir, name) would also work. Swapping the separator keeps the string concatenation the method already uses and is the smallest change. A test should run the command on an assembly with a part at find number 10. It should read the newest report*.htm from the temp directory and check that there is a row for the top item, STK1, and a row for the child, STK2, with sequence 10.